When a meeting is being booked and no attendees have been picked yet, the meeting-theme step should show only the 添加参会人 button. It should not show an empty 参会人 list or a selected-count label. That would look broken and suggest that people were already chosen.

In MeetingRoomActivityTest, the booking flow moves from MeetingTimeFragment to MeetingThemeFragment. It then fills in the name and description and submits. Nothing checks how the theme page looks before anyone is added. Issue 104 is partly about that first state. With an empty selection, btn_add_member should be shown, and lin_numbers and tv_selected_num should not be. The fragment probably makes these visible whatever the selection size is, or reads the count too early. That still needs a look in MeetingThemeFragment's visibility handling, and the fix belongs there.

The test should pin all three views at once. It should compare a list of isShown values against true, false, false, right after the fragment's view exists and before any typing, so one assertion covers the whole state. I use isShown rather than visibility so that a hidden parent counts. Once someone is picked, the list and count should appear. This check covers only the empty case.